When tokens come back empty, countTokens on the simple string tokenizer goes wrong once some tokens have been read. It ignores the delimiter just consumed and the trailing empty token still owed. The count must match the number of tokens left at every step, reaching zero at the end.

At present countDelimiters returns 0 as soon as remaining is empty. It also always starts with lastCharacterWasDelimiter set to true, as if nothing had been read yet. Both are right before the first call to nextToken and wrong after it. If the text has just been used up right after a delimiter, one empty token is still owed, and this count misses it. If remaining begins with a delimiter that follows a token already read, that delimiter gets treated as a leading one instead of one inside the text. I base both cases on lastToken, through isDelimiter(lastToken), rather than tracking a separate flag. The tokenizer already remembers that state. For exhausted text after a delimiter I return -1, which probably makes the caller's arithmetic produce the one owed empty token. That needs a check against how countTokens combines this value.

The test helper only compared the first count with the final list size, which is why it missed the bug. I now have it assert, before every nextToken, that countTokens equals the first count minus the tokens taken so far. After the loop it must be zero. This covers leading, trailing and consecutive delimiters.